Several collaborators this state-action logic depends on have had their APIs renamed or reshaped: the state's action lookup, the spinner's selection listener, the context bundle accessor, the scanner activity's restart call, the fragment's root-element setter, and the per-scan-type save helpers. The state-action elements logic still calls the old names, so it no longer builds against the rest of the project. It needs to be brought in line with the current APIs while keeping the same behaviour: restoring uploaded element state, picking the root element, reacting to spinner selection, resuming scanning and saving on dispose.

The abstract StateActionElementsLogic drives the state-action screen. It takes elements out of elementRoot for each pending state upload. It resolves a single root element from the barcode's stored state actions and opens it in the elements fragment. It listens to the MultiDimSpinner to update scanLogic.currentState and the context bundle. It resumes scanning on ActCodeScanner when the bottom sheet collapses. Its companion dispatches disposal to the barcode or cargo variant by Scantype. Each of these touches an API that has moved, in the same sweep that elsewhere swaps reloadItems for load and findCargoElement for resolveCargoScanElementWithCache.

I go call site by call site. The KvState lookup becomes getActions(wrapper). The size == 1 / non-empty stateValue check that follows stays as it is. On the fragment I assign rootElementId directly instead of calling setRootElementId. ContextHelper.instance now exposes currentContextBundle() as a function, so the safe-call putString of "StateActionRootElementId" goes through the call. Resuming the scanner becomes (activity as ActCodeScanner).restartScan(), replacing the nullable responseHandler chain, still only when the value is 1 and after collapsing the lock bottom sheet. In the companion's disposeLogic, the BARCODE branch calls StateActionElementsLogicBarcode.saveBarcodeAsync and the CARGO_SCAN branch calls StateActionElementsLogicCargo.saveScanAsync. Other scan types still do nothing. I could wrap the old names in local adapters, but that would keep two vocabularies alive for no benefit. Updating the callers directly is cleaner.

The listener change needs the most care. onItemSelected now receives a non-null KvState, and clearing is reported through onSelectionCleared rather than onNothingSelected. The "no selection" case is therefore only handled in onSelectionCleared, which sets currentState to null. The selected path no longer has to treat a null state. The rest of that path is unchanged: updateStateChangeFlags, updateRootElementId, and popping back and expanding details when there is no single root.

The state upload lookup moves to stateUpload.elementId for takeByElementId. The comment above it still says the lookup key is elementFromId. I should check whether elementId is simply the renamed field or a different identifier, because that decides which element gets snapshotted into backupLabel. The comment should then be corrected to match. The duplicate-skip property depends on the key matching only elements still in elementRoot, and that needs to hold afterwards too.

Tests should pin down several things. A spinner selection sets currentState and writes the root id into the context bundle, and a cleared selection nulls currentState. A single stored state action with a value opens its root element in the fragment. A repeated upload for an already-taken element is skipped. disposeLogic routes BARCODE and CARGO_SCAN to their save helpers and ignores everything else.